When the sleep timer runs out, it fades the sound down and pauses it. If the user then presses play again, the sound stays at the faded, near-silent level and not at their saved volume. After a timed fade, playing again should use the saved volume.

In Soap, the sleep-timer countdown lowers only the sound's live volume through set_volume. Each step subtracts getVolume()/timeLeft and leaves prefs.volume alone. The comment there assumes the next load brings back the full level. The pause path, though, only calls setPaused(true) and then timer_reset(), so a plain resume keeps the faded volume. The simplest fix is to call set_volume(prefs.volume) in pause, right after setPaused(true). Every pause then restores the saved level, including manual pauses in the middle of a fade. I'll reword the fade comment so it refers to pause instead of load.

In PlayerTest, I'll extend the timer test. After it reaches zero and pauses, it should click play and assert that the engine is playing and that engineSound().getVolume() equals SoapPrefs volume within 1e-6. The test name should say this too. Separately, in BundleDetailActivity I'll reset the demo button from the completed view and clear demoPlaying. StoreTest should check that the demo plays again after it finishes.